The generated view-binding classes for the bottom sheets (moderation actions, sort type, post options, comment "more" and others) find their child views through `q9.a_2.a`, a helper whose name says nothing about its purpose. Every lookup also carries a hand-written cast. This is hard to read, hard to trust and unlike the binding code every Android developer knows. The bindings should find children through the standard view-binding library lookup instead. Behaviour must not change: each required view is still checked in the same order, and a missing one still stops binding.

In `ModerationActionBottomSheetBinding.bind`, a labelled `missingId` block walks the required views in field order: approve, change flair, remove, spam, and the lock, mod, NSFW, spoiler and sticky toggles. Each step stores the id in `id`, calls `q9.a_2.a(rootView, id)`, casts the result to `AppCompatTextView` and breaks out on null. The break leaves `id` naming the first view that was not found, and whatever follows the block reports it. The sort-type, post-options and comment-more bindings follow the same pattern.

The trouble is the lookup helper. Its name is unclear, and reading these classes means trusting a call whose contract is not obvious at the call site. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic, so the target type comes from the assignment and the explicit casts can go. I will import `androidx.viewbinding.ViewBindings` in each binding class and swap each call. I will keep the declared field types, the order of the lookups and the null checks exactly as they are. I also considered writing a plain `rootView.findViewById` in each class, but that drops the library's shared helper. I also considered keeping the old helper and just renaming it, but that still leaves a private lookup in place of the common one.

There are a few edge cases. The generic method still inserts a checked cast when it assigns to `AppCompatTextView` or `TextView`, so a view of the wrong type still fails with ClassCastException. The comment in the post-options binding about the `TextView` row accepting any subclass therefore stays true. `findChildViewById` searches the children of a `ViewGroup` and returns null for a root that is not one. I need to check whether any of these ids could sit on the root `NestedScrollView` itself, where it would no longer be found. I do not know how `q9.a_2.a` treated that case, so this needs a look before I assume the two behave the same.

Beyond this file, the same swap applies to the sort-type, post-options and comment-more bindings and probably to further binding classes. The comment in the comment-more binding that names `q9.a_2.a` should now name `findChildViewById`. I should check that the module actually depends on the viewbinding artifact. After the swap, any remaining uses of `q9.a_2.a` need review, either to migrate them or to confirm the helper is still needed.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type. It should also remove one required child, the middle one for instance, and check that binding fails with that child's id name and not the name of a later view. This pins down both the lookup order and how `id` behaves when binding breaks out early.